The options-menu tests leave gaps. The check-balance button in both the normal and the card options menus is never exercised. The home button of the normal menu and the back button of the card menu are not checked either. The help screen is only tested for containing one phrase ("Check balance" or "Send card"), so a wrong or partly broken help page could still pass. The tests should prove that every menu button, check balance included, starts the screen it names. They should also prove that each help variant shows exactly the help page meant for the menu it came from.

Right now `leadsTo` opens a fresh menu for each button/screen pair, clicks the button, and uses `next` to open the started screen and assert its class. The normal-menu test covers last transaction, settings, about and help. The card-menu test covers the same set. Home, back and check balance are missing. The help checks use `assertTrue` with a `contains` on a single phrase, which says little about whether the right page was loaded.

Check balance is awkward because CheckBalance asks the server as soon as it opens, so handing it to `next` would start that request inside the test. I want to assert only that it is started. I pull the next started activity from the application's shadow and compare its component class name to `CheckBalance.class.getName()`, without opening it. Both menus have the button, so I put this at the top of `leadsTo` rather than in each pair list, and I note it in the method's comment. The order matters. The started-activity queue has to be drained before the loop, or the first `next` would see CheckBalance's intent. The `next` comment should also say it takes the next started screen, not the last one.

Home on the normal menu and back on the card menu both should lead to ClientLaunch, so they become ordinary pairs. For the help pages I compare the whole webview page with `Res.getHtml("options_n_help")` and `Res.getHtml("options_c_help")`. That pins down which help asset each menu origin selects and checks that it renders unchanged. I still need to confirm that `page` returns the raw HTML in a form that matches `Res.getHtml` exactly. The `assertTrue` import goes, and I add imports for `shadowOf` and `RuntimeEnvironment`.